Several sections of the Bluetooth printer screens draw their pieces from shared static content slots that are never filled in. The labels of the IP address and port fields, the scan/NFC test button, the image and video picker icons, the back arrow and the "Continue" button come up empty, or fail when a section reads a null slot. These sections should render the same content as the first section does, and the Continue button should show its label. The info dialog on these screens, and the crash-report and About dialogs in settings, must keep showing the same title and text as today.

Today each section of BluetoothPrinterScreensKt composes its fields, buttons and icons by reading static content singletons such as ipAddressLabel, portLabel, scanButtonLabel, imagePickerIcon, videoPickerIcon and buttonColors. Only the first block's slots are ever given a value. The slots that the other sections read stay unset. So those sections either draw nothing where a label or icon belongs, or throw when Compose invokes a null slot. The dialog branch passes bodyStyle straight into W.p_2.a, so that slot matters there too.

The fix I want is a static initializer at the end of the class that fills every one of these slots in a single place. The address labels get ComposeBlock(11) and ComposeBlock(12) wrapped in a ComposableLambda. The NFC/scan button label and the two media pickers get SwitchableContentLambda cases 13, 16 and 17. The waiting fields connectionTypeLambda_8 and hintTextStyle get ComposeBlock(9) and (10). The Continue button becomes an i0.d around a ButtonLabelContent with the text "Continue", and buttonColors aliases that same instance. Where a slot should simply be the existing lambda, I alias it instead of building a copy: bodyStyle to lambda6 and lambda4_10 to lambda4.

I could build these lambdas inline in each section, but keeping them as singletons matches how the first block already works and keeps the composable keys fixed. The many slots no section reads I set explicitly to null rather than deleting them. If the fields are declared final, each one has to be assigned exactly once during class init, and deleting them would mean hunting down every declaration. That needs a quick look at the field declarations.

The aliases bring an ordering question. Static initialization runs in textual order, so lambda6 and lambda4 must already be set when this block runs, or bodyStyle and lambda4_10 silently end up null. I also need to confirm that the ComposeBlock and SwitchableContentLambda case numbers used here actually render those labels and icons. Alongside this, the dialog's text slot moves from DialogTextContent to ScreenStateLambda case 1 with the same title and text states. In SettingsScreens, CrashReportLambda and AboutLambda move from DialogLambdas to SwitchableContentLambda cases 1 and 2. I have to check that those cases render the same content the old classes did. Any other users of the old classes need the same switch.

A test should load BluetoothPrinterScreensKt and assert that class initialization completes and that every slot a section reads is non-null. UI tests should show the IP address and port labels, the picker icons and the "Continue" label in the non-first sections. They should also check that the printer info dialog still shows its title and text, and that the crash-report and About dialogs in settings render unchanged.